Parameter and local variable names in the mobile search screen and its related adapter, view and presenter are misleading. postId actually holds a mobile number, appInfo holds a search result, and jsonResponseString and response1 are vague. They should be renamed to say what they hold so the code reads correctly.

In MobileSearchDetailsListActivity, onPostClicked takes a parameter called postId and passes it to call_action. The adapter's mobileCall interface already declares that parameter as mobileNo, so the implementation contradicts its own contract. onViewClicked takes a SearchReceptionistResponse named appInfo. It stores it in selectedResponse and sends only getCustNAME() to CreateEnquiryActivity. I rename these to mobileNo and searchResponse. The method names and signature types stay the same, so nothing that calls them changes.

The same cleanup fits the neighbours. Both adapter interfaces get searchResponse. In the LostEnquiryPresenter, the JSONObject becomes jsonResponse and the response1 lists become lostDueToList and statusList. onShowErrorToast's str becomes message. Behaviour stays the same, including the existing JSON handling of missing keys. A build plus a quick tap-through of call and view-detail on a search result should confirm nothing shifted. Any other implementers of these interfaces probably still need a look for consistency.